The news panel no longer builds against the reworked connection and configuration layer. The packet-writing calls it makes on the host's config and output stream are gone, and its start routine passes a null third argument to the base initialiser with a type that no longer fits. Other panels are being moved over in the same pass. The news panel should move over too. Its two outgoing requests, the hand-built header with the padded code area and the plain record-based one, must put exactly the same bytes on the wire as before, so the server keeps answering news queries.

Today the panel builds its requests through host.config. It calls beginPacket(len), then writes each header field through getOutput() using writeBytes and writeByte. It appends the item's code with writeCode(item.header) and finishes with getOutput().flush(). The simpler request path uses writeRecord(wr) in place of the field-by-field header. In both paths the request is tagged with the panel's hashCode() in wr.value, and any IOException is quietly swallowed. The config object now exposes a socket instead of an output stream. Its method names have changed, so none of these calls resolve any more.

The job is a straight mapping onto the new surface. beginPacket becomes send(len), and getOutput() becomes getSocket(). Multi-byte writes go through writeUnbuffered with the same offset and length arguments, and single bytes still go through writeByte. writeRecord becomes sendPacket, writeCode becomes sendPacketBody, and the final flush becomes getSocket().flush2(). I considered folding the hand-built header into sendPacket(wr) as the second path does. I'm keeping it field by field because that path deliberately puts a four-byte size where the code area begins. It then zero-pads from index 4 up to CodeName.fixedSize(), and a generic record write probably would not reproduce that layout. The silent catch blocks stay as they are. This is a port, not a change in behaviour.

start() passes null to super.init with a cast only to choose an overload. The BlockBrowser cast needs to become (DataModelBase) null, matching what PriceInfoPanel and ChartPanel are doing. I still need to confirm that this picks the same initialiser the old cast did.

Edge cases are mostly about byte order and lengths. The shorts must still be written as two bytes and the ints as four, through the same ByteUtils helpers. The padding loop bounds must stay exactly as they are. A useful test captures the bytes each request produces and checks them against the expected layout. For the detailed request, that means type, kind, flag, value, size, zero padding to the fixed code width, first, second, then the code body. For the simple request, it means the record followed by the code. In both cases the test should check that a flush happens once the body is written.